The generated binding classes such as CardViewBinding reach the data binding runtime through short, unclear qualifiers like m2.c_2, m2.e_2 and n2.a_2, so nobody reading them can tell that these are the binding component, the base binding class and the text-setting adapter. I want these classes to name the androidx data binding types they actually use, including in their public constructors, with no change in what gets bound or when. That makes the code reviewable, lets the IDE resolve the runtime, and keeps all the binding classes consistent.

CardViewBinding takes an m2.c_2 in both constructors. The public one builds its 13 view slots with m2.e_2.l(...) and sViewsWithIds, then delegates to the private one, which casts objArr entries and hands them to ToolbarBinding. The bind pass uses m2.e_2.p to turn a possibly null Boolean into a primitive, m2.e_2.n to turn a Double into a number for the zero test, m2.e_2.j as the API level that guards setTextAlignment, and n2.a_2.a to push strings into latinFullName, latinName and maxPriceChange. From how they are used, these are the DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText from androidx.databinding. The qualifier names themselves are unclear and say nothing about that.

So the need is readability and consistency, not a behaviour fix. I add imports for androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, change both constructor parameter types to DataBindingComponent, and swap each qualifier for the named class. The static helper members keep their short names, l, p, n and j, because I'm only replacing what they are accessed through. Renaming those members is a larger step I'm leaving out. Every n2.a_2.a text write becomes TextViewBindingAdapter.setText with the same view and value.

Another option would be to leave the qualifiers and add comments explaining them. I'd rather have the types resolve. The existing comments already carry the reasoning, such as why bit 4096 keeps d from being unboxed when null and why alignment runs only on the initial bind at API 17 and above. What the code lacks is clear types. Fully qualifying each call site instead of importing would also work, but it would bury already long lines. One wrinkle is that the new imports sit above the Android imports. That is untidy but harmless.

The edge cases are about keeping semantics exactly equal. ViewDataBinding.p has to keep treating a null Boolean as false, and ViewDataBinding.n has to keep treating a null Double as 0.0. Otherwise the z6 test and the loading flags change. I should look at whether n2.a_2.a is really the same as TextViewBindingAdapter.setText. The library method skips the write when the text is unchanged, and if the current helper did something different, latinName and maxPriceChange could behave differently. The dirty-flag masks (11, 10, 8, 4096, 16384, 32768) and the slot count of 13 are not touched.

The constructors are public, so anything that constructs CardViewBinding now passes a DataBindingComponent. The superclass ToolbarBinding must accept that type too, so its constructor probably needs the same change. The same rewrite applies to the sibling bindings: TransactionItemBinding uses ViewDataBinding.g for colours, and PriceTextBinding2 and ProgressButtonBinding2 use setText. I'll also look for any other code in the project that still refers to m2.c_2, m2.e_2 or n2.a_2 and update it in the same pass, so the two names don't coexist.

A test should inflate the card layout and bind it. It should check that latinFullName, latinName and maxPriceChange show the given strings, and that a null string clears them. It should check that a null loading Boolean behaves like false for the image and the tint, and that a null change value still counts as zero for maintenanceMargin's gone state. It should also check that text alignment is set after the first bind on API 17 and above. Running it before and after should give identical views.